Nothing in the show-player tests covers what happens when a second show is asked for while a player is already open. That is a real user path: a notification or deep link for another show arrives mid-stream. The expected behaviour is that there is only ever one player. The open player takes the new request and closes, and the main screen then opens the requested show. Without a test, a change to the player's launch mode or its new-intent handling could quietly stack players or drop the request. I want an end-to-end test that pins this behaviour down.

The existing tests in ShowPlayerJobTest drive the flow from Home's Stream page. tapStreamPageShow taps a show and returns the controller and the started intent. The test then builds the player activity from that intent with Robolectric and checks what is on screen. The new scenario rests on two things from outside the test. One is the manifest launch mode of the player activity. The other is what BaseShowPlayerActivity does in onNewIntent. Only this test file changes, so the behaviour probably already exists, and this work is about locking it in. Whether onNewIntent really finishes and hands the show back to the main screen still needs a look while I write the assertions.

Robolectric does not apply launch modes, so it will not route a second start to the running instance. For that reason I first assert that the activity's launchMode, read through the package manager, is ActivityInfo.LAUNCH_SINGLE_TASK. I then deliver the system's part by hand: I call player.newIntent with an intent from BaseShowPlayerActivity.createIntent for a different StreamShowNavigationParameter. That is an upcoming show, "sh-2", built with StreamType.UPCOMING. Using a different stream type from the open live show also covers the case where the new show needs a different player class. A comment in the test explains that the newIntent call stands in for the system because of the launch mode.

The test then asserts that the player isFinishing. It drains the controller's started activities through shadowOf(...).nextStartedActivity until one carries the other show under the "show_information_extra" key. Screen.awaitValue handles the case where that start happens asynchronously. The started intent's class is deliberately not checked, because the main screen decides which player to use. The earlier seek test's teardown of player and controller has to stay its own, separate from the new test's teardown, so each test cleans up its own activities.